The shared test helper gives fake Bluetooth devices the name "iTag", which is a real product's brand name. The test fixtures should use a neutral generic device name instead, and every test that checks the stored device name should expect that neutral name.

Host.tag builds the test BluetoothDevice through Robolectric's shadow and sets its name to "iTag". The name then flows through the app. In MenuTest I assert that BluetoothSQLiteClass.SelectBluetooth(Host.ADDRESS).getName() returns "iTag", and LostTest checks column 1 of the GpsDB cursor for the same value. I want the fixture to use a generic name like "Tag" so the tests don't carry a product brand.

The name is a literal in the helper and again in each assertion. Changing only the helper would break every test that checks the stored name. So I change Host.tag and update the expected value in MenuTest and LostTest to "Tag" together. I could pull the name into a shared constant on Host, but I'm keeping the literals to match how the tests are already written. The other checks on address, state and coordinates stay as they are. I still need to search the test tree for any other "iTag" literal that compares against a device name.